Several activities keep their callback in a static field whose name is identical to its interface type, for example OnChangeOrderCallBack. This makes calls read like static interface calls and confuses readers. Some parameter and local names also misdescribe their values, such as a price being called "point". These names should follow normal lowerCamelCase and say what they hold, with no change in behaviour.

In ChangeOrderActivity, the static field holding the callback is named OnChangeOrderCallBack, the same as the nested interface. The success path calls OnChangeOrderCallBack.onChangeOrder(...), which reads as though onChangeOrder were a static method on the type. The callback is handed a price parsed from postUpdatePrder.price, yet both the interface parameter and StartActivity's argument are named point, even though the value goes into the "price" extra. I will rename the field to onChangeOrderCallBack and rename point to price in both places. The intent extra key stays "price", the isFinishing() guard in onDestroy stays, and the try/catch that swallows a null callback or parse failure also stays. Outside callers only use StartActivity and the interface, and renaming a parameter does not affect them, so they compile unchanged.

DealRefundActivity and SendLogisticsActivity use the same pattern and get the same fix. In those, the StartActivity parameter already has the lowercased name, so the field would be shadowed there. An assignment written as onChangeOrderCallBack = onChangeOrderCallBack would silently assign the parameter to itself and leave the field null. The assignment must therefore be qualified with the class name. I will do smaller renames while I'm at it, such as getShipmentsOrder to postShipmentsOrder and a couple of misleading locals. A test should confirm that the callback still fires with the submitted price and that the intent extras are unchanged.